SettingsHolder lives in the app.tasks package, yet it only hands out the one SettingsStore, which belongs to storage. Callers such as MainActivity must reach into app.tasks and cast the lazy value to SettingsStore. It should sit with the storage code and give a typed store without casts.

MainActivity fills its settings field from SettingsHolder.settings.getValue() and casts the result to SettingsStore. The cast suggests the lazy value reaches callers without its SettingsStore type, probably because of how the Lazy field is declared. Keeping the holder in app.tasks also makes storage concerns look like task plumbing, and the holder has to import storage.SettingsStore from another package. I could drop the cast and leave the class where it is, but moving SettingsHolder into the storage package next to SettingsStore puts the holder with the type it holds and removes that cross-package import.

In this file I change the import to storage.SettingsHolder and drop the cast. That only compiles if the holder's field has the Lazy<SettingsStore> type, which I still need to check in the holder's declaration. Any other code that imports app.tasks.SettingsHolder needs the same import change, and I still have to look for it. A test should check that settings returns the same SettingsStore instance on every access, so the holder stays a single instance created on first use.